On the "未开票" (unissued) tab of the invoice list, a user can remove an unissued invoice, but tapping a row's content to submit the invoicing information doesn't lead anywhere usable. Tapping a row should ask for confirmation. Confirming should submit the invoice so the server marks it as issued, take it off the unissued list, and tell the user that electronic invoicing will follow.

Today the unissued tab lists invoices whose kpzt is NOMAKEINVOICE. The delete button on a row removes the invoice both from the server and from the list, and the existing test covers that. Tapping the row body (content_view) probably has no handler, or one that doesn't submit anything. I want that tap to open a confirmation dialog. On "确定" the app calls the server's submit endpoint and removes the row when the call succeeds. It then shows the toast "开票信息提交成功,系统将自动为您开具电子发票". The fake server needs to flip kpzt to MAKEINVOICESUCCESS for that invoice, and that part of the test server still needs a look.

I'll extend the existing test rather than write a new one, because it already seeds two unissued invoices. After the delete, the one remaining row is the one to submit, so the test becomes unissuedInvoiceIsRemovedOrSubmitted. The test should pin down four things: the dialog confirms through "确定" found via AppDriver.latestDialog(), the list ends up empty, the toast text matches exactly as read through ShadowToast, and the server-side kpzt changes. If the dialog is cancelled, nothing should be submitted.